The quick-select address button refers to its spacing, icon size and font size through raw integer resource IDs such as 2131165816 rather than named dimension resources. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The button would then pick up the wrong dimension or crash at runtime. I want every dimension in this composable to point to its named resource, so the layout stays correct across builds and the intent is clear to anyone reading it. The other composables using raw IDs need the same cleanup.

Right now the "Manually enter location" row passes hard-coded integers to dimensionResource and CommonMethods.fontDimensionResource. These are the top and bottom spacers, the leading width spacer, the icon's size and padding, the text's vertical padding and its font size. The drawable and colour references, R.drawable.ic_black_search, R.color.dark_background and R.color.font_hint, already go through R. So only the dimensions are fragile. An integer literal is tied to one particular build of the resource table. If a dimen is added or removed anywhere, the literal can resolve to a different value or to nothing at all. That is the real defect, and the poor readability comes on top of it.

The fix is to swap each literal for the R.dimen constant it currently resolves to. In this file those are _6sdp for both vertical spacers, _7sdp for the offset spacer, _25sdp and _5sdp for the icon, _1sdp for the text padding and _11ssp for the font. I could inline literal dp/sp values, but that would drop the sdp/ssp scaling these resources provide. Introducing new dimens would change the look. A straight mapping keeps the current rendering. The existing comments must still hold afterwards. The two spacers must keep sharing one dimen so the row stays vertically centred. The icon modifier must keep size before padding.

The same mapping has to be applied consistently across the other composables that use literals: the home toolbar, the coupon toolbar, the default-address row and the store-closed dialog. For example, 2131165793 must become _5sdp everywhere and 2131165244 must become _14ssp everywhere. A screenshot test of this button, comparing before and after, should show identical output. A search for remaining 2131 literals should come back empty.